The shared resource lookup on ResourceHelper is moving to the spelled-out name `getResourceId`, and new screens such as the login and register fragments already call it. The payment list adapter still uses the old abbreviated name, so the codebase mixes two names for one operation. The adapter should use the same name as the rest of the SDK. The payment grid must look and behave exactly as it does now: the same cell layout, and the same icon for each payment type.

Today PaymentAdapter.getView calls ResourceHelper.getResId in seven places. It uses it to inflate the "jq_payitem" layout when there is no recycled cell. It uses it to find the "jqpayimage" view that goes into the ViewHolder. It also picks the background drawable by pay type: "jq_alipay" for alipaywap, "jq_wechat" for wechat, "jq_deposit" for deposit, "jq_credit" for credit, and "jq_platform" for anything else. Every call passes a context, a resource name and a resource type. The new fragments and JqPaymentActivity call getResourceId with that same argument shape. The adapter is one of the places still on the old name.

My plan is to change the calls only. The resource names, types, the ViewHolder tag reuse and the per-call background reset stay as they are. The comment about resetting the background still matters, because a recycled cell would otherwise keep its old icon. I could keep getResId as an alias and leave this adapter alone, but then the codebase carries two names for one lookup, and the aim is a single name. I still need to confirm that getResourceId resolves identifiers the same way getResId did. I also need to decide whether the old name is deleted or kept, and search the project for any caller still on getResId, because the rename spans files beyond this one.

For testing, a check should bind the adapter to items of each pay type, plus one unknown type. It should assert that the image view gets the matching drawable id and the unknown type falls back to jq_platform. Another check should reuse a convertView across two different types and confirm the icon changes. A last one should confirm that the layout inflates and the jqpayimage view is found, which shows the lookup still resolves real ids rather than 0.